The doc comments on the Coroutines helpers explain names and labels by pointing at a past process the project does not carry, and call some things "lost". They should describe only what the code itself is and does, so readers are not sent after history they cannot check.

Today the class comment on Coroutines says its list helpers, launch and the debug hex address appear under names some earlier step "gave them". The comment on emptyListContent, listRowContent and listItemContent says the ComposableContentWrapper variants' "call sites were lost". Both explain the code by where it came from. The only facts a reader can check are that these are the code's own names for the Kotlin helpers, and that all three fields point at ComposableLambdas.lostLabel because nothing builds those variants, so the label text is not known. I'll say exactly that and keep the rest of each sentence as it is.

The same two sentences recur in other classes, including CoroutineRunner, IdGenerator, Lists, Objects2 and LambdaBase. I'll reword each of them in the same spirit, so none of them points at that history. Before writing "nothing builds" I still need to search for any construction of these variants, so the comment states a fact. Nothing changes at runtime; compiling is the only check.